The theme service wrapper is hard to read. Every public method (querying the theme id, applying and removing a theme, checking whether the current theme belongs to this app, reading the service version, checking readiness) holds the bound service in a one-letter local, so a reader has to look back to learn what it is. One method also routes the current theme data through a throwaway variable. This is part of a wider readability pass across the theme code, so the names should be descriptive and match the rest. Behaviour must not change: same return values, same fallbacks, same swallowed exceptions.

Today each static method in ThemeManager fetches the service with getService(), stores it in a final local called `s`, null-checks it, and calls one IThemeExternal method inside a try that ignores any Exception. For example, queryThemeId passes the JSON of ThemeTarget.ofPackage for the app's package name, applyTheme drops the returned int, and isReady compares getReadyState() to 1. Nothing is broken. The problem is only that `s` tells a reader nothing, and the same pattern repeats six times in the file.

I'm renaming the local to `themeService` in every method, not just some of them, so the file stays consistent. I considered pulling the fetch, null-check and try/catch into a shared helper, since the repetition invites it. That would need a lambda or a callback interface for each return type, and it would change the shape of code that other parts of this pass leave alone. For a readability pass, a plain rename is the right size. In isCurrentThemeSelf I'm also inlining the `themeData` temporary straight into ThemeTarget.fromJson. It is used only once and adds a blank line without explaining anything. The null-safe check that follows stays as it is: a non-null target of type 0 naming this app.

Edge cases are unchanged, which is the point. A null service still goes to each method's existing fallback. Any exception from the binder call is still swallowed. Inlining the call keeps the same order of evaluation, and getCurrentThemeData() still runs inside the try, so an exception from it still gives the fallback. Because the local is still final and still scoped per method, there is no chance of capturing the static `service` field by mistake.

The sibling changes in this pass are renames of the same kind. ResourceHelper.getString becomes getStringId, so its callers in App and ThemeContentTest must follow. The handler interfaces and the dialog constructors get clearer parameter names. ThemeUpdateChecker drops an unused stream and inlines the entity local. No test should need new assertions for ThemeManager. Apart from the getStringId call in ThemeContentTest, the existing theme tests should compile and pass unchanged, which pins down that the public signatures and results are the same.